The code that gathers the classes a generated wrapper needs is hard to read. In the interface helper, the interface variable is misspelled as "interfabce", and the method array is fetched through a cast that adds only noise. The interface, union and structure helpers all name the nested type "type1", which reads too much like the method's own "type" parameter and hides what it holds. I want clearer names and no needless cast, with exactly the same classes collected, so the recursion here is easier to follow and to review.

In each of these helpers, addRequiredClasses takes a type and walks into the types it refers to. The interface version casts its argument to IInterface under the misspelled name interfabce. It recurses straight into the parent interface, then loops over the declared methods and their parameters. For each parameter it adds Variant when the parameter is optional, then sends the parameter's type through _allTypeHelpers.getTypeHelper. The union and structure helpers loop over their members and send each member's type through the same lookup. All three call the nested type type1, right beside a parameter called type, so a quick read can mix them up.

The fix is renaming only. interfabce becomes intf, which I prefer to the plain word interface because that is a reserved word in Java. The parameter's type becomes paramType, and each member's type becomes memberType, so every name says where the value came from. I also want to drop the (IMethod[]) cast on getDeclaredMethods. That depends on IInterface.getDeclaredMethods already returning IMethod[], or an array type that assigns to it. I still need to confirm this in the interface declaration. If it returns a wider array, the cast has to stay. I am leaving the loop shapes alone, such as calling st.getMembers() on every iteration in the union and structure helpers. Changing those goes beyond tidying names.

Behaviour must not change. The self-reference guard comment depends on the name being checked and added to the result before any recursion, and that order stays as it is. The null check on the method array stays. A parameter array from getParameters is still not checked for null. Parent interfaces still go straight to this helper rather than through getTypeHelper. The optional-parameter check still adds the Variant class name. All the renamed variables are local to their methods, so nothing outside these methods needs to change.

Since this is a refactor, a test should fix the current results. For an interface with a parent, a method with an optional parameter, and a parameter whose type is another user type, the result set should hold the parent's classes, Variant, and the parameter type's classes. An interface that refers to itself should still finish without endless recursion. A union and a structure with mixed member types should give the same set as before.